The app's shared constants have no value for the account type, so any code that needs it must hard-code its own. The type should be available there, meaning phone-number accounts, and must match the type the registration request already forces.

The constants class holds public static Strings that its initializer fills in, such as the gallery, cloud and DS package names. Nothing in it names the account type. Code that needs one either has nothing to read or writes a literal that can drift from what registration sends. The registration request already forces the phone-number type, and that value matches the class's STATUS_TWO. So I want a new static field assigned from STATUS_TWO, not a separate literal. That keeps the two from diverging, and a comment will say why that value was chosen.

These fields are not final and are set one after another in the initializer, so order matters. I still need to check that STATUS_TWO is assigned before my new line, or the new field would be null. Callers that want the account type should probably switch to this field, which is worth a look. A test should pin down that after the class loads, the field is non-null and equals STATUS_TWO.